The native-ad loading code in this activity, and the same block in the other activities, leans on helpers with short, meaningless names: classes such as bs, h00, q80, rq, y and z20, a flag read as rq.I7, and logging calls AdLogger.h and AdLogger.e. Nobody reading this code can tell which flag gates background loading, which executor is used, or what level a log message is at. These helpers should have descriptive names that say what they do, used the same way in every activity. Ad-loading behaviour must not change.

Right now the method builds a native ad loader step by step. It creates an adapter creator typed as h00 and wraps the listener in a z20 before passing it to E3. It builds the request through y.a with the test-device id, and calls rq.c on the loader's context. It then branches: if both bs.c.e() and the flag looked up through o.d.c.a(rq.I7) are true, the request goes to AdLoadScheduler.loadOn on q80.b. Otherwise Z0 is called directly, and a RemoteException is logged through AdLogger.e. The listener and AdListener failures are logged through AdLogger.h. The logic is fine. The names are the problem, because the condition that picks the background path cannot be read without opening each helper.

I want to rename rather than restructure. The types become AdapterCreator and NativeAdLoadedListenerWrapper. The request helper becomes AdRequestFactory.buildWithTestDevice. rq becomes AdFlags, with initialize and BACKGROUND_LOADS, and bs.c becomes BackgroundLoadFlags.NATIVE_ADS with a get accessor. q80.b becomes AdExecutors.BACKGROUND. On the logger, h becomes warn and e becomes error. I am going by how those calls are used here, so that mapping is probably right, but I should confirm it against the logger's implementation before committing to those names. The code also suggests another route: pull the whole duplicated block into one shared helper. That would change the structure in four activities at once and mix a refactor into what should be a pure naming change, so I am leaving it for later.

This has to be done everywhere at once. The same imports and the same block appear in MainActivity, PoemSongActivity and VarnamalaCommonActivity, and probably in further activities too. The g3 classes themselves, and the members they expose, need renaming in step, or nothing compiles. Renaming a class also means its file name changes. Any other callers of these members still need a search.

The edge cases are all about preserving meaning. The argument order of the request builder must stay the same, including the test-device string "B3EEABB8EE11C2BE770B684D95219ECB". The && condition must keep both operands in the same order, so the in-code flag is still read first. The log message texts stay word for word. Only the method names change, and they must not change the log level that gets emitted. The separate try blocks around E3, a() and u1 keep their current behaviour, so one failure is logged and the later steps still run.

A test should fix the routing. With both flags true, the load goes through AdLoadScheduler with the background executor. With either flag false, the request is sent directly, and a RemoteException is logged at error level rather than thrown. It should also check that the listener-registration failures still log at the level they did before the rename.